The image URL helper, the image loader and the price/distance formatter are imported from inconsistent packages across adapters (image, loader, urls, urlutil, imageurl, imageloader). Their method names also vary (getImageUrl, formatDistance, formatNumber, formatPrice). The gym list adapter needs to use the consolidated utilities so it compiles and matches the other screens, with the same display behaviour.

This gym adapter imports ImageUrlUtils from the image package and ImageLoader from the loader package. It calls ImageUrlUtils.getImageUrl(discountIcon, 2) for the discount icon and PriceFormatter.formatDistance(distance) for the 1–50 km band. The same helpers are being consolidated project-wide. The URL builder now lives in share.ImageUrlUtils and the loader in image.ImageLoader. On the formatter, the variant names used elsewhere (formatDistance, formatNumber, formatPrice) are being replaced by a single PriceFormatter.format. The sibling recycler adapter, the course adapters and the coupon binder are moving the same way. Keeping the old names here would probably leave this file failing to compile once the old helpers are gone.

I'll point the imports at the new packages and switch to buildUrl and format. I'll leave the rest of the logic alone: the discount-icon visibility toggling, the size argument 2, and the distance bands (<1 shows "<1km", 1 to 50 inclusive shows the formatted number plus "km", above 50 shows ">50km"). The one risk is that format(double) might not produce the same digits formatDistance did. That is worth checking in PriceFormatter. A test should pin values such as 0.4, 12.3 and 73 to their expected strings.